The rename screens are launched with bare numbers such as 256, 257 and 258, sent both as the "type" extra and as the request code. Their meaning is unclear and they can drift out of step between callers and the rename activity. Each rename kind should be referred to by a readable name kept in one place.

In this fragment the module rename is started with 256. That value goes in as the "type" extra and as the request code for startActivityForResult. The comments also say "256" to explain why onActivityResult reloads the list. The group fragments do the same with 257 for group names and 258 for device names, and they compare requestCode against those literals. Nothing ties these numbers to what RenameActivity expects, so a typo or a renumbering would quietly break one flow. I'm switching to named constants on RenameActivity: CHANGE_MODULE_NAME, CHANGE_GROUP_NAME and CHANGE_DEV_NAME. Putting them on the activity that reads "type" makes it the single source for the values.

Behaviour should not change. The constants probably keep the values 256, 257 and 258, but that still needs checking against their definitions in RenameActivity. onActivityResult here still reloads from app.gloableModuleList whatever the codes are, so only its comment changes. The same swap has to happen in GroupDevFragment and GroupDetialFragment, including their comments. A test should check that each launch sends the same constant as both the type extra and the request code. It should also check that the device and group result handlers still react only to RESULT_OK.